MainViewModel's state class is called DialogState. The name is misleading because it holds the main screen's state: isPremium, isTrial, and whether onboarding should show. Other code already refers to that state under different names. Give it one consistent, descriptive name across the app and its tests.

Right now the state class in com.zennoza.fliptimer.model is named DialogState. MainViewModel's Orbit container, StateCollector, stateSource and MainNavHost's uiState parameter all use that name. Some consumers expect something else, though. ScaffoldContent imports uistate.MainUiState, and StateReducerLambda casts the intent's state to app.onboarding.ToggleState. So the same object goes by three names, and the cast in the reducer probably doesn't even match what the container holds. I'll rename the class to MainUiState and keep it in the model package. That matches what ScaffoldContent already calls it and describes its role better than "dialog". I'd rather do that than keep DialogState with typealiases, because aliases would leave the confusion in place.

Every reference has to move with the rename. That covers the container type and its initial value, the reducer cast in MainViewModel, the StateCollector signature, the nav host parameter, ScaffoldContent's import, StateReducerLambda's cast, and the instrumented AllowedAppsTest that builds the state by hand. The fields and defaults stay the same. The test should still compile and navigate. A reducer test should check that showOnboarding ends up as the inverse of hasOnboardingExperience, with no ClassCastException.